The Terms of Service dialog only appears when something explicitly shows it, so a user who never accepted can reach the account's screens without being asked. Those screens should ask for the terms whenever they are not yet accepted, and show the dialog only once.

Today TermsOfServiceRepository can only read the stored answer through read(), which is backed by the "TermsOfServiceDataStore" store. The only place that builds that repository is inside TermsOfServiceDialogFragment.onAttach. Nothing checks the answer when the account's screens open. I want NavFragmentV1 to trigger the check itself. So I move the store construction out of onAttach into a static repository(context) that both the dialog and the nav fragment use. Both then go through the same "TermsOfServiceDataStore" store with an empty default, which stays unaccepted until the user answers.

The check suspends, so I launch it in the host's scope from ScopeProvider rather than blocking. When it resumes, I show the dialog only if read() is false, the host is still added, and no fragment with the TAG the dialog now carries is already in childFragmentManager. The tag check matters because the host can be set up again while the dialog is still up, and without it the same dialog would be stacked twice. A test should cover three cases: the dialog is shown when the answer is not accepted, it is not shown when accepted, and it is not shown a second time while one is already displayed.